The render view tests cover placing an ordinary live into a free slot and removing it again by uid. They do not cover a linked guest, meaning a co-host whose video arrives through the link (host-in) engine and not through a normal player. Add a test that gives the view a link engine, adds a guest of the link render type at a given position, and checks two things: the guest's surface occupies that slot, and the link engine is actually asked for that guest's video, shown by a first remote frame reported for the guest's uid.

The existing test class builds the render view under Robolectric and drives the main looper with a drain helper. The current test adds a live at position 0, checks that renderItemSurfaces holds it, removes it with removeLiveByUid, and checks that the slot is empty again. Nothing covers the other path, where the item's renderType is RenderItemInfo.RenderType.PlayerLink and the view is supposed to request the remote video from the link engine set through setLinkHostInEngine. If that path breaks, a linked guest probably just shows a blank slot, and the current test would not catch it.

I don't want to mock the engine. Instead I construct a real QHLiveCloudHostInEngine with an anonymous QHLiveCloudEngineEventHandler. The join and leave callbacks stay empty, and onFirstRemoteVideoFrame records each uid it sees into a list. That lets me watch what the view asks for from outside. It assumes the engine in the test environment reports a first frame for the uid it is asked to render. I still need to check that the engine class behaves that way when it runs locally. I give the guest uid "20002" and sn "sn-20002", add it at position 1 with a Rect of 360,0,720,640, and pass false for the last flag, as the existing test does. Position 1 keeps it apart from slot 0, so the test also shows that the item lands at the requested position.

Because the work is posted to the main looper, I drain before asserting. There are two assertions. First, the surface at index 1 carries the guest's RenderItemInfo with uid "20002". Second, the recorded frames contain "20002". I use contains rather than exact equality so the check doesn't depend on other uids or repeated callbacks. I need the extra imports for assertTrue and the list types, and I update the class comment to describe the new behaviour. No production code changes are planned.